Our room and comment data sources return query results under the unclear alias `app.realm.d1` instead of Realm's own `io.realm.RealmResults`. Nobody reading these signatures can tell what they get back. We want them to state the Realm results type directly, with behaviour unchanged.

Today `RoomTrackRequestSuggestRepository.getSuggestedTracks(roomId)` is declared to return `d1<RoomTrackHolder>`, imported from `app.realm`. The body builds the value through `queryList` with `RealmQueries.findAllById`. The name `d1` says nothing, so a caller has to chase the import to learn that this is a live Realm result set. The same alias runs through the room interfaces (`RoomTrackRequestSuggestSource`, `RoomSuggestedTracksSource`, `RoomMetaSource`, `RoomMetaStore`, the cache stores), the `Flowable<d1<…>>` providers, and the comment stores. So I have to swap the import and the return type everywhere at once, or the overrides will stop matching.

I'm changing only the declared types to `io.realm.RealmResults`. The `queryList` bodies stay the same. This probably only compiles if `d1` is really an alias of `RealmResults` or a type compatible with it. I still need to check what `queryList` actually returns. I also need to check whether anything else still imports `app.realm.d1` before that alias can be dropped. There is no runtime change to test. A clean build, plus the existing tests passing, should confirm it.